The stub server's movie/home response for the video home's block page exposes too much in its video items. Each video in a block comes with its playback lines, which should only come with the detail behind the pay gate, and with internal underscore-prefixed fields that no client should see. The block items should look the way any video list shows them. The home page must still render its two blocks with their videos, and a test should guard the shape of what is sent.

The blocks test waits for the adapter to hold two models and checks their titles, "热门推荐" and "竖屏短片". It never looks at the JSON the stub server returns for movie/home, so a block item that carries "lines" or private "_"-prefixed fields passes unnoticed. The block handler probably builds its items straight from the stored video records rather than through the list projection the other list endpoints use. That leaks playback lines, which belong only to the detail behind the pay gate.

On the server side I want the movie/home handler to run its block items through the same list-shaped serialization the lists use, instead of stripping keys one by one there. That way the block and list shapes cannot drift apart. I still need to check which helper the list endpoints call and whether it is reachable from the home handler.

For the test, I take the existing handler with server.app("movie/home"), re-register it with server.app("movie/home", true) as a wrapper that passes each call through to home.handle and collects every response into a CopyOnWriteArrayList. The responses arrive off the main thread, so the list has to be thread-safe. After the blocks load, I flatten each response's "block" array into its "items". I assert that some item has id "v5", so the check is not vacuous over an empty list. I also assert that no item has a "lines" key or any key starting with "_". The title and click checks after that stay as they are.